The family-member rows that feed the dependants' deductions are passed around as untyped arrays, where each slot's meaning depends on its position. Every consumer has to cast the values, divide the share by 100 itself, and remember to cap months under three at the months of dependency. That is easy to get wrong, and any new consumer would have to repeat those steps. I want these rows in a clear, named form with values already normalised. The deduction amounts, the dependant counts and the uncertainty flag must stay exactly as they are on the sample supplies.

Today `familiari(prefisso)` reads the family quadro (FA, or the equivalent in the 730). It skips empty rows and rows whose codice fiscale is in `CFfamiliariScartati`. For every other row it adds an `Object[]` to a Vector: the relationship (forced to "C" for the first row, the spouse), months capped at 12, months under three also capped at 12, the percentage (100 when the field is blank), and the codice fiscale. Three consumers unpack this by index. The deduction total and the older detraction computation cast to `String` and `Double`, divide the share by 100, and take `Math.min(mesi3, mesi)` themselves. The first one also uses `Math.max(0, mesi - mesi3)`. The child counter compares `f[0]` and casts `f[4]` to check for a blank codice fiscale.

The trouble is the shape of the data, not the arithmetic. Indices 0 to 4 have no names. Normalisation is split between the producer (cap at 12, default share) and each consumer (divide by 100, cap months under three). A new caller could easily forget a step, and nothing would warn it. I'll introduce a small private static nested class holding `relazione`, `cf`, `mesi`, `mesi3` and `quota`. `familiari` will fill it in fully normalised: share as a fraction, and `mesi3 = Math.min(f.mesi, D(...006...))`. I considered keeping the array and adding named index constants. That would still leave the casts and the repeated clamping in every consumer, so a typed holder is the cleaner choice. The code is written in old-style Java with raw Vectors and `new Double`, so I'll use a plain class with fields and keep the raw Vector rather than bring in generics here.

Equivalence needs care. Since `mesi` is already at most 12, `min(mesi, x)` equals the old `min(mesi, min(12, x))`, so the value the consumers used before is what `mesi3` now holds. Because `mesi3 <= mesi` holds by construction, the old `Math.max(0, mesi - mesi3)` is just `mesi - mesi3`. The same goes for the `Math.min(mesi3, mesi)` calls in the other consumer. The share is still 100 when blank and is still divided by 100, only earlier. I'll read the codice fiscale before the discard check, because the check needs it. The row still only counts towards `trovato` before that check, as now.

Beyond the months, a few edge cases matter. The spouse row keeps using "C" whatever the relationship field says. The spouse amount is still not multiplied by the share. The child counter still counts both "F" and "D" and sets `incerto` when any of them has a blank codice fiscale. Discarded members stay out of the returned size, which `detrazioni` reports as its third element.

All three consumers in this class need to switch to the new type at the same moment. I should also search the project for any other caller of `familiari` that casts to `Object[]`, since it would now fail at runtime. It is private, so probably none exists outside this class.

Tests should pin the numbers rather than the structure. The checks on the sample supplies must give the same diagnostics as before. A modified sample, where a child's months under three exceed the months of dependency, should still yield the capped deduction. A row with a blank share should count in full, and a child with a blank codice fiscale should still set the uncertainty flag. The test classes are moving to a shared helper that runs a program on a sample with a text replaced, so these cases should be quick to add through it.